The SMS app download URL response message class in com.melneren.ctp.binding does not compile. It refers to the protobuf descriptor types as Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, which javac cannot resolve as source-level type names. As a result, the class's getDescriptor and getDescriptorForType methods fail, and so do the builder's field-manipulation overrides. The class should build against protobuf-java with the same public behaviour: the same descriptor returned and the same builder methods. Other message classes in the package have the same problem and need the same outcome.

Today the file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, and uses those spellings in signatures. In protobuf-java these are nested classes of Descriptors. In source they must be written with a dot. The dollar form is only their binary name, so javac cannot find any type called that.

The affected signatures are:
- the static getDescriptor on both the message and its Builder, which returns VehicleRegistrationProto.smsAppDownloadURLResponseDescriptor;
- getDescriptorForType;
- the Builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, which just delegate to super.

Because their parameter types are unresolvable, the @Override annotations cannot match anything in GeneratedMessageV3.Builder either.

The fix is to import com.google.protobuf.Descriptors itself and write the types as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I also switch the three nested imports to the dotted form so they resolve rather than break the build. I could have written bare Descriptor and FieldDescriptor relying on those nested imports. Keeping the Descriptors. qualifier instead touches each signature minimally and reads unambiguously next to the other protobuf types. It also matches the spelling I'm applying across the sibling classes, such as LocationOuterClass$LocationList, VehicleLogsService$ScreenInfo and ProfileServiceServer$GetBaseProfileResponse. The nested imports may end up unused here, but that is only a warning.

I leave the project's own class names alone, such as VehicleRegistrationServiceOuterClass$SMSAppDownloadURLResponseOrBuilder. A dollar sign is legal in a Java identifier, and those names presumably refer to real types in this package. Only the protobuf library types need the dotted form. Method bodies stay as they are: each override still returns super's result, and the descriptor accessors still return the same static field. Other files in the package with the same dollar-form protobuf references still need a look. Probably every generated message and builder there needs the identical treatment.

A test should pin down three things:
- the class compiles;
- getDescriptor() and newBuilder().getDescriptorForType() return the same object as VehicleRegistrationProto.smsAppDownloadURLResponseDescriptor;
- calling setField, then clearField, with a FieldDescriptor taken from that descriptor round-trips a value on the builder, which proves the overrides bind to the library signatures.